The registration screens (JCoren070, 071, 072, 075, 083, 038 and others) keep their text fields in static variables, so every reopening adds another set of listeners on top of the old screen's. Each screen now strips these leftovers with its own ad-hoc loop, and each loop covers different fields and listener kinds. I want one consistent cleanup on every screen so that a reopened screen reacts to each event exactly once.

Today JCoren070 only protects Formnome and Formunidade. Right before adding `this` as their mouse listener, it calls a private soltarOuvintesAnteriores that removes any MouseListener that is an instance of JCoren070. Its other fields, and any key or focus listeners, are left to accumulate. The sibling screens each roll their own version. JCoren075 and JCoren083 clear key, mouse and focus listeners per field. JCoren072 clears mouse and focus listeners on four fields plus item listeners on Checkgravado. JCoren071 loops over six fields. JCoren038 does it in windowClosed, and only for mouse listeners. The root cause is the same everywhere: static components outlive the screen object that wired them.

I'd rather not patch each copy to cover more fields. I'll put one shared routine in Validacao, keyed by the screen's class, and call it as the first statement of each criarTela method, before any listener is attached. Its exact behaviour still needs a careful look. It has to drop key, mouse, focus and item listeners that are either instances of the class or anonymous classes enclosed by it, which is the getEnclosingClass check the old loops used. It must be a no-op on first open. With every call site converted, the local helpers and the unused FocusListener and Component imports go. A test should open a screen twice and assert that each static field holds exactly one listener from that class, and that one click fires one action.